When a review author has an empty last name, the reviewer name on review cards reads like "Marie null." because the missing initial is formatted as the word "null". The name should show without a bogus initial. The same problem appears wherever user names are abbreviated this way.

In ReviewEpoxyViewModel, the author name is built with context.getString(R.string.username, authorFirstName.capitalize(), authorLastName.capitalize().getOrNull(0)) followed by ".". For an empty last name, getOrNull(0) returns null, and the format string turns that null into the literal text "null". The fix is to fall back to an empty string with ?: "". An empty last name then yields the first name, whatever the format puts between the two arguments, and the trailing period. That is probably "Marie ." with a space, the same result GeevProfile.displayName documents. I am keeping the existing format resource so that other call sites still share it, rather than building the string by hand.

The same getOrNull(0) pattern appears in several places, and each needs the same fallback and an updated comment. These are the messaging overview presenter, InterlocutorInfoModel, the inbox presenter's last-message author name and GeevProfile.displayName. A test should check that a last name of "durand" still gives "D." and that an empty last name never produces "null".